The login manager no longer lines up with the shared networking and socket layer. That layer now uses one naming scheme for its singleton holders, its shared Gson instance and its login API clients. The login manager still calls the old names, so the module fails to build. The login manager should reach the same endpoints as before for both server versions: delete user, request SMS code, register, check SMS code and check token. It should also still close the websocket after a phone or WeChat login change. Nothing visible to users of the login API should change.

Today the login manager reaches the websocket manager through `V2xWsManager.Holder.instance` to call `closeSocketAndConfig`. It serialises request bodies with `GsonHolder.gson` and calls the backend through `rxNetClient.serviceV2` and `rxNetClient.serviceV1`, using method names like `deleteUserInfo`, `getCode`, `registerUserInfo` and `checkCode`. The token refresh path does the same through `loginNetwork.serviceV2.checkToken`. Every request branches on `V2XConfig.getServerVerCode() == 2` to pick the client.

The surrounding code has moved to one vocabulary. The websocket manager and the network client are reached through `InstanceHolder.INSTANCE`. The Gson instance is `GsonHolder.GSON`, which the net manager already uses. Elsewhere the single login API field is `loginApi`, and callers compose with `applySchedulers()` instead of older transformer helpers. The websocket manager now declares the static `connectMode` and the `closeSocketAndConfig(String)` method that this file already calls, so those stay as they are; only the way the instance is reached changes. The old holder and field names are probably gone, which is why this file no longer builds.

The fix is mechanical. Each old reference gets its new name. The versioned clients become `loginApiV2` and `loginApiV1`, and the methods take their new names. On v2, delete becomes `deleteUser` and register becomes `register`. On both versions, get code becomes `getSmsCode` and check code becomes `checkSmsCode`. `checkToken` and v1's `deleteUserInfo` and `registerUserInfo` keep their names. I could instead add compatibility aliases in the network client so this file stays untouched, but that leaves two names for each endpoint, against the direction the other files have taken. I still need to confirm that the network client really exposes `loginApiV1` and `loginApiV2` with exactly these method names and the same parameter order. Some call sites elsewhere use a single `loginApi`, so this should be checked, not assumed.

The version branching, the arguments and the response handling stay exactly as they are. The v1 path still signs `openId + "+++" + typeId` (or `id` for register) through `HmacSigner` and passes it, the v2 delete still passes the login token, and bodies are still JSON with the same media type. The two token-check sites keep their empty-source fallback for servers before version 2. I am not changing that behaviour here, only the client reference on the v2 side. The `int connectMode = V2xWsManager.connectMode;` locals are never used, but they still compile because the field exists, so I leave them alone for this rename.

Other call sites in the module need the same treatment. The net manager and the websocket message handler are already being moved to `InstanceHolder.INSTANCE` and `loginApi`. Any remaining references to `Holder.instance`, `SingletonHolder`, `serviceV1`, `serviceV2` or `GsonHolder.gson` in files I haven't touched yet should be searched for, or the build will keep failing somewhere else.

A test should pin down that, for each server version, delete, get code, register, check code and check token call the expected client method with the same URL, phone or code, token or signature, and body. It should check that the serialised body for a given `userInfo` is unchanged. It should also check that a phone or WeChat logout still closes the socket for `UrlUtils.getUrlWithoutScheme()`. At a minimum, the module must compile with no references to the old names left.